Fragments and activities return hard-coded integers from initVariableId, such as 259 for the archives fragments. These numbers are generated data-binding variable IDs. They go stale whenever layouts add or rename variables, so views silently end up bound to the wrong variable or none at all. Each should refer to its binding variable by name.

Right now initVariableId in FragmentArchivesOption4 returns the literal 259. Several other archive screens, FragmentArchivesOption1, FragmentArchivesHome, FragmentArchivesMake and TransferSkipFragment, return 259 as well, and the activities return 258. These values are indexes into the data-binding BR class, and the BR class is regenerated from every `<variable>` declared across the module's layouts. Any new or renamed variable elsewhere can shift them. The base classes pass this ID when they set the view model on the binding, so a stale number probably fails quietly rather than at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.vm here. It has to be BR.vm specifically, because 259 is shared with the other BaseV3Fragment screens that bind a variable named vm. Using the symbolic constant means the compiler checks it.

The same change applies to every screen with a magic number. Each one gets the BR field matching its layout's variable name, for example BR.viewModel, BR.ai_check and BR.mine_v3. I still need to confirm that fragment_archives_option4's layout really declares a variable named vm. A test should inflate the fragment and assert that the view model gets bound.